The lease car details screen has fallen out of step with the code around it. Its helper classes (the share button listener and the other companions in the same package) need to read and drive the screen's state. The contact-options sheet, contact-seller tracking and lease option models now use different names. The view model exposes its deep link under new names. Ad loading goes through a different consumer. The screen should build and behave as before: share, contact-seller tracking, lease package preselection, image carousel and ad loading all keep working.

Right now `LeaseCarsDetailsActivity` keeps most of its state private: `sharingBottomSheet`, `deepLink`, `leaseCar`, `carDetailsController`, `setupImageCarousel`, `bindLeaseCar` and `contactSellerObserver`. It subscribes the ad id stream to `AdIdLoadedConsumer(this)`. It marks the matching lease option with `isSelected`. It calls `actions.showContactOptions` with `deepLink`, `onCallUserAction` and `sharingCallback`. Inside the tracking lambda it calls `appSettings.trackContactSellerLease` with `leaseCar`, `methodOfContact`, `origin`, `carsBuyLease` and `phoneNumber`.

Those call sites no longer match the APIs they target. `ShareListingClickListener` already holds the activity and reads `activity.deepLink`, `leaseCar`, `viewModel` and `contactSellerObserver` directly. It now calls `LeaseCarsDetailsActivity.onShareListingClick(activity, deepLink)` and uses `viewModel.deepLinkData` and `viewModel.fetchDeepLink`, which `LeaseCarDetailsViewModel` provides. Private members can't be reached from that listener. Probably other extracted helpers also need `setupImageCarousel`, `bindLeaseCar`, `carDetailsController` and `sharingBottomSheet`; I should check each caller.

I'll widen those members to `internal` rather than passing every value into each helper's constructor. The helpers are already built around a back-reference to the activity, and they read values that change after construction. `deepLink` starts null and is filled in later, and `leaseCar` is `lateinit`. A snapshot passed in at construction would go stale, so reading through the activity reference is what keeps the null-deep-link path in the share listener correct. `internal` keeps the access inside the module, and `packageSelectionBottomSheet`, `disposable` and `adView` stay private because nothing outside needs them.

The remaining edits are renames at call sites. Ad loading subscribes `AdViewCreator<String>(this)` in place of the old consumer. The lease option flag becomes `selected`, and the matching rule on monthly payment, down payment and duration stays the same. For `showContactOptions`, the deep link is passed as `lastContactedSellerId`. The lambda that observes `leaseCarDetailsData`, calls `addToContactedCars` and sets `SELLER_CONTACTED_EXTRA` on the result intent becomes `addToSellers`. The tracking lambda becomes `trackContactSellerEvent`. Its `trackContactSellerLease` call is renamed to `listing`, `method`, `contactScreen`, `contactTrigger` and `dealershipPhoneNumber`. The values don't change: the country code still defaults to "AED", the screen is still "car_details", the trigger is still "leasing", and the currency code may still be null.

There are two edge cases to watch. First, `addToContactedCars` in the new view model reports success with no car attached. The observer wired in `addToSellers` must not assume the resource has data; I'll check that `leaseCarObserver` only reacts to the state. Second, `deepLink` used as `lastContactedSellerId` may still be null when the sheet opens, same as before. Also, `onShareListingClick` becomes a companion function that takes the activity, so its body needs to be looked at wherever it's defined.

Tests should pin down four things. Tapping share with a deep link present goes through the companion share function. Tapping with no deep link disables `shareListingBTN`, observes `deepLinkData` with `contactSellerObserver`, and calls `fetchDeepLink` with the car's id. Contacting the seller tracks with the same values under the new parameter names and sets the result extra. The lease option whose payments and duration match `lease_details` ends up `selected`.